The model classes in the ad SDK disagree about how they mark serialized field names and how they decode their embedded strings. Some use a `FieldKey` annotation, others a nested `FieldKey.AliasNames`, and each package imports its own `Strings` or `StringDecoder` helper, sometimes through different entry points. The `Emitter` model under `ad.app.sdk.model` should use the same shared annotation and string-decoding helper as the other models, so that field mapping and string decoding behave the same everywhere. This matters because scattered duplicate helpers are hard to maintain and easily drift apart.

Right now `Emitter` in `ad.app.sdk.model` imports `ad.app.sdk.annotation.FieldKey` and `ad.app.sdk.text.Strings`. It tags each field with `@FieldKey("...")`, covering `bidPrice`, `mediaFile`, the creative and ad identifiers, `impression`, `videoClicks`, the companion, and the four tracking fields. Inside the long state-machine method that copies the first seat bid, bid and ad of the response, it calls `Strings.decryptString("", "")` and compares the result with `tracking.getEvent()` in several places. The other model classes in the project (`ad.app.core.model.Emitter`, `Toggle`, `ResponseParams`, `BizType`, `app.revenue.Emitter`, `AppRegistry`) each use their own variant of the same idea, so the codebase ends up with several annotation types and several decoders.

The need is consolidation. I am moving every model onto `app.annotation.AliasNames` and `app.text3.StringFogDecoder`. For this file that means swapping the two imports, changing each `@FieldKey("x")` to `@AliasNames("x")` with exactly the same string argument, and changing the four `Strings.decryptString` calls to `StringFogDecoder.decryptString` with the same arguments. The call shape stays `decryptString(String, String)`, which matches how the other files use `StringFogDecoder`, so the comparisons with `tracking.getEvent()` and the ternaries around them stay as they are.

The other files suggest other routes, such as keeping a nested `FieldKey.AliasNames` form or keeping a per-package `Strings` wrapper that forwards to a shared decoder. I am not taking them. A nested annotation keeps the old type alive as a container, and a forwarding wrapper leaves one more name per package to keep in line. Pointing every model straight at one top-level annotation and one decoder is simpler, and it lets the old types be deleted once nothing refers to them. The `Toggle` class even used a differently named `decode` method, which shows how far these helpers have drifted.

The alias strings have to stay byte-for-byte identical. The serializer maps JSON keys through them, and a typo would quietly drop a field. That includes `impression` staying singular on the `impressions` field. I also need to check whether the reflection code that reads annotations now looks for `AliasNames` and no longer for `FieldKey`. That code is probably among the other changed files, but I still need to look at it. If `ad.app.sdk.annotation.FieldKey` and `ad.app.sdk.text.Strings` have no callers left, they can go. I also need to confirm that `StringFogDecoder.decryptString` returns the same results the old `Strings.decryptString` did for these inputs, because the event checks depend on those values.

A test should deserialize a sample response into this `Emitter` and check that every annotated field is filled under its alias, including the four tracking events that are picked by matching `getEvent()`. It should also round-trip through `Serializable` to make sure nothing about serialization has changed.